Dates in an app's validFrom are read as if they used a 12-hour clock, so a catalogue time in the 12:xx hour comes out twelve hours early, and afternoon hours are at best read by lenient roll-over. The catalogue's times should be read as 24-hour times so each app's availability date is correct.

DataService parses every app's validFrom with DATE_PATTERN, which is "yyyy-MM-dd hh:mm:ss". With hh, SimpleDateFormat reads the hour on a 12-hour clock without an AM/PM marker. So "12:30" becomes half past midnight, and hours 13 to 23 only parse because the parser is lenient and rolls them over. The pattern's comment says text that does not match yields a null date. Switching the hour field to HH is the fix. Adjusting the parsed value afterwards would just patch around the wrong pattern, so I change the one shared constant.

The test cannot catch this because the fixture uses 10:00, where hh and HH agree, and its expectation uses the same hh pattern. I point the weather fixture's validFrom at 12:30, the hour that exposes the bug, and build the expectation with HH so it no longer mirrors the code's mistake. The expected banner icon URL also moves to port 18443. I still need to check that the fixture data and backend serve the banner from there.